The food list adapter no longer builds against the reworked application class and the shared food models. It should get its native ad unit id from remote config the way the rest of the app now does. The bookmark click callback should allow a missing food item, so every screen compiles and behaves the same.

FoodAdapter's native ad view holder builds an AdLoader with an ad unit id read through App.instance.remoteConfig. The application singleton is now reached through App.getInstance(), probably a static accessor, and MarketAdapter, BottomSheetFragment and FavoriteFragment switch to that same call. I change this call site to match and keep the safe call and the !! exactly as they are. A missing remote config still throws at this point, as it did before. I will not quietly change how ads fail in this one adapter.

The OnClickListener contract also changes: onBookmarkClick now takes a FoodModel? and onItemClick stays non-null. This probably fits callers that can hand over no item. Every class that implements the interface has to change its override signature, or the build fails. Any code that reads food inside those overrides needs a look so it handles null and does not dereference it. A test should check that a bookmark click with a null food does not crash the listener, and that the ad loader still reads the "mon_hue_admob_native" key.